The usage dialog action is built on the project's own FunctionBase/UnaryFunction pair and returns UnitResult.value. Because of this it cannot be passed wherever Kotlin code expects an ordinary one-argument function. It should behave as a standard Kotlin Function1 lambda returning kotlin.Unit, so callers can use it directly.

UsageDialogAction holds a title, an AppComponent and a usage time. When invoked, it sets the usage_dialog layout on the receiver through a UsageDialogBinder made from the component, the usage time and 1. It then returns UnitResult.value. Its type comes from FunctionBase and UnaryFunction, and code written against Kotlin's function types probably cannot take it without an adapter. I switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I return kotlin.Unit.INSTANCE in place of UnitResult.value. I could have wrapped the existing object in an adapter, but that adds a layer for each call site. Making the action itself a Function1 is simpler.

Lambda needs an arity. The constructor's super call should probably pass 1, and I still need to check it. I also need to look at the invoke signature: it must be the Object-typed bridge that Function1 declares. Other places that reference UnaryFunction or UnitResult for this action probably need the same update. A test should invoke the action through Function1, check that it returns Unit.INSTANCE, and confirm the dialog gets the usage_dialog content.